Several identifiers across the notification listener, the chat head service and their tests do not match what they hold. One example is the content-intent extra being called "HEAD_POS_Y". Another is the keep-on-notification-bar setting being read through a chat-heads key. Names should describe their real meaning so the code and tests are readable and correct.

In the NLService test, the forwarded intent's content intent is read from an extra named "HEAD_POS_Y". That name suggests a screen coordinate, not a PendingIntent. ChatHeadServiceTest builds its intents with the same misleading extra. The test also sets PrefKeys.CHAT_HEADS_ENABLED to keep notifications in the shade. In NLService, though, that flag only decides whether notifications are cancelled while the screen is on, and the settings checkbox for it is keep_notifications_on_notifibar. So the name lies about the behaviour. I rename the extra to "content_intent" and use PrefKeys.KEY_KEEP_ON_NOTIFICATION_BAR in NLService, its test and NmScreensTest, so sender, reader and settings screen all agree.

The risk is a half-done rename. If the producer of the forwarded intent in NLService and its reader in ChatHeadService disagree on the extra name, getParcelableExtra quietly returns null. I still need to check every place that puts or gets that extra. The test should confirm that the forwarded intent carries the original contentIntent under the new name. It should also confirm that turning on the keep-on-bar preference keeps onNotificationRemoved posting the key event.